The coupon screens still use the old coupon adapters. The invalid-coupon page should show its list through the new RecyclerView coupon list, like the other coupon screens. Used coupons should appear dimmed and expired coupons should appear on the invalid ticket style, and tapping either kind should do nothing. This keeps every coupon screen built on one shared list.

InvalidCouponAct keeps a CouponAdapter field. When coupon.expireSize() is positive it assigns it an InvalidCouponAdapter, attaches it to couponListView and feeds it coupon.expired. MyCouponAct, ValidCouponActivity and SettlementCouponFragment are moving to CouponListAdapter, a BaseRecyclerViewAdapter subclass. The invalid list therefore moves to InvalidCouponListAdapter, which extends CouponListAdapter. That adapter splits out used coupons by their deprecated text into a dimmed type, draws the rest on the invalid ticket, shows the use flag, and makes item clicks do nothing. In this activity I only retype the field and the imports to CouponListAdapter and construct InvalidCouponListAdapter. The setItemList(coupon.expired) call and the size text stay as they are.

I type the field as the base class, not the subclass, to match the other screens and because nothing here needs subclass behaviour. couponListView is an AdmireListView, so I still need to check that it accepts a RecyclerView adapter. A test should check three things: used coupons render dimmed, expired ones render white on the invalid ticket, and taps post no SelectCouponMessage. It should also check that coupons with an unknown card type get the hint row.